The calendar selection helper and the code around it declare their dates with a type called k_2, imported from org.joda.time. That name is unclear and does not match the Joda LocalDate the rest of the search, calendar and pricing code is meant to use. As a result the module cannot reliably compile, and readers cannot tell what kind of date they are handling. Please make the selection helper use Joda's LocalDate for its start, end, raw and valid-range dates and for every day it evaluates, so day-state behaviour stays the same.

SelectionHelper tracks startDate, startDateRaw, endDate, endDateRaw and an optional validRange. It decides each day's SelectionState through computeBackDayState, computeFrontDayState, isDateInRange, isOutOfRange and applyDisabledState, all reached from resolveDayState. Every one of these is typed with k_2 from org.joda.time. That name is unclear, and it is not what the surrounding code is built around. The types that feed this helper, such as SingleDate, the search params, the price maps and the calendar args, are all meant to carry Joda LocalDate. A helper typed differently either fails to resolve or fails to line up with its callers.

The fix I want is to point the import at org.joda.time.LocalDate and use that name directly in every field, parameter and the ClosedRange bound. I could add a typealias so k_2 keeps working, but that would preserve a name nobody can read. It would also hide the real type from callers who compare against it. Spelling out LocalDate is clearer and matches what the neighbouring files use.

The logic relies on a few properties that LocalDate needs to satisfy. The equality checks against startDate and endDate need value equality. The `>=` and `<=` in isDateInRange and the `!in` test on ClosedRange<LocalDate> need LocalDate to be Comparable, which Joda's partials are. The null handling does not depend on the type and stays as it is. Either end being null returns false, equal ends match just that day, and a missing validRange means nothing is out of range. The call to rangeStart.W(1) is less clear. W is an unclear member name, and I still need to check that it exists on LocalDate with the meaning this range check expects. The same goes for the G() calls in isSameMonth and scrollToSelectedDate elsewhere.

This can't be done in one file alone. Every producer and consumer of these dates has to move to the same type together. That includes SingleDate, OneWaySearchParams, RoundTripSearchParams, CalendarMonthBuilder's price maps, BalanceUseCase and its implementation, the analytics click events and the calendar args. SingleSelectCalendarArgs casts readSerializable() to the date type, so the cast has to become LocalDate. I'm relying on LocalDate being Serializable there. Related imports in those files, such as the Single result type and LocationCode, probably need fixing in the same pass.

A test should check that resolveDayState gives the same states as before. The cases to cover are a one-day back range showing the single-day state rather than SELECTED_START, and a missing start date giving AVAILABLE on the front side. Days inside and outside validRange should both be checked, since both window ends are inclusive. Dates should be built as real LocalDate values so comparison and range membership go through the actual type.